The relic button click listener adapter does not build against `FunctionAdapter`. Its delegate is declared as an overridden property rather than as the method the interface defines. It should build again, and two adapters that wrap the same lambda should still compare equal and hash alike.

Today `RelicButtonClickListenerAdapter` overrides `functionDelegate` as a `val` with a getter returning the wrapped lambda. `equals` and `hashCode` read that property. `FunctionAdapter` from `kotlin.jvm.internal` probably exposes the delegate as a plain `getFunctionDelegate()` method. A Kotlin property override then matches nothing, so the override is rejected. The fix is to override the method itself, returning `function` as before, and to call `getFunctionDelegate()` in `equals` and on `other`. Keeping the property and adding a method alongside it would leave the bad override in place.

The sibling adapters declare the delegate the same way, so they need the same fix. Their lambda and `onClick` signatures may also need a look. The equality rules here stay as they are. `other` must be both a `RelicButtonClickListener` and a `FunctionAdapter`, and the delegates must be equal. `hashCode` still hashes only the lambda. A test should check that two adapters wrapping the same lambda are equal and share a hash code. It should also check that adapters with different lambdas are unequal, and that `onClick` forwards `relic` and `changedEntity` to the lambda.